UpdateShareImageRequest depends on a helper class with an unclear name, i.d0.d.Intrinsics, and calls its one-letter methods t and e. This makes the null handling in its getters and setters hard to read, and probably hard to build against. The class should use the standard Kotlin runtime null checks instead. It should keep the same rules: an unset property fails when it is read, and a setter rejects null.

Each getter in UpdateShareImageRequest reads its field (image, invitation_id or platform). If the field is non-null, the getter returns it. Otherwise it calls Intrinsics.t with the property name and then returns the null value. Each setter calls Intrinsics.e(value, "<set-?>") before it assigns. The names t and e say nothing about what they do, and the import path i.d0.d is unclear. The pattern matches Kotlin's own kotlin.jvm.internal.Intrinsics exactly: throwUninitializedPropertyAccessException for an unset lateinit property, and checkNotNullParameter for a parameter that must not be null. So I'll switch the import and the calls to those. I won't write a local helper or keep the odd class, because the real runtime gives the standard exception types. Once the getter throws, the trailing return of null is never reached. Direct writes to the public fields still bypass the setter check. I'm leaving that alone.

The same swap applies to the sibling request classes in com.sydefen.core.entitiy. Some use i.d0.d.Intrinsics and some use l_2, for example InvitationGiftRequest, GetShareUserInvitationRequest, EditMusicRequest and NewinvitationToarrayRequest. The Kotlin stdlib has to be on the classpath, and the build setup still needs a look to confirm that. A test should cover three things:
- On a fresh instance, getImage throws UninitializedPropertyAccessException naming "image".
- setPlatform(null) throws and leaves the old value unchanged.
- A value that has been set is returned as is.